The menu screen has three login/server-selection bugs. Registering can drop the connection it has just opened. Toggling a setting yanks focus back to a fixed item even while the user is working in the visible extended form. Choosing a server saves the wrong value, so the wrong server comes back after restart. Each of these should behave as the user expects.

In sendRequest, the code shows the progress message and calls GameScreen.connect(), and only afterwards calls Network.getInstance().disconnect(). It then fetches the network instance and builds the request from the confirm and port fields. That ordering probably tears down the fresh connection before anything is sent. I'll move the disconnect ahead of connect, so any old connection is closed first and the new one stays up. In the server-choice handler, ipsv, port and gameAK are all set from the chosen index, but the saved byte is RemoteConfig.indexes[index]. That is a different value from the index used for lookup, so reading it back likely picks the wrong host. I'll save index itself. Whatever reads that byte back still needs a look to confirm it expects a raw index.

In the settings toggle branch, after soundOn is updated, focusIndex is always reset to constants[2]. I'll make the reset conditional. It should happen only when extendedMenu is off or when confirmItem's rectangle is not visible according to GameScreen.isRectVisible, using the existing isZero helper for consistency. Tests should cover three things: registration still sends after connect; focus stays put with the extended form visible and resets otherwise; and a chosen server survives restart.